AuthCodeBtn, the SMS-code countdown button, extends a support-library class named only `z`. Its superclass is unclear to anyone reading the code, and it is likely to break whenever the support library changes. The widget should extend the proper, readable support text view class, with its behaviour unchanged.

AuthCodeBtn takes its state from the countdown kept in the SmsCodeRepo singleton. It posts a tick from init() through a Handler so that a new button instance picks up a countdown that is still running. Its parent is `android.support.v7.widget.z`, a single-letter name whose meaning is unclear. Nothing in the public support API promises that name, so the build depends on an internal detail that could change under us. The class is used as a text view, with gravity and text-size handling, so the intended parent is probably AppCompatTextView.

I am switching both the import and the extends clause to AppCompatTextView rather than keeping an alias or a wrapper. Everything else in the class stays as it is. Other classes in the project may extend or import the same odd name, and they need the same check. I also need to confirm that the constructors still match AppCompatTextView's signatures. A test should inflate the button and check that the countdown text and enabled state still follow SmsCodeRepo, including resuming a countdown that is already running.